The request classes pull user-facing messages out of responses through three helper methods on `h` whose names are single letters. There is one for each of the success, error and fail callbacks. Reading code such as `BonusDashboardRequest` means remembering which letter goes with which callback, and the comments repeat those letters. I want each helper's name to say which callback's message it returns, in every request class and comment that uses it. Runtime behaviour must stay exactly the same. This matters because mixing up the helpers would quietly show the wrong text or skip a message.

In `BonusDashboardRequest` today, the type 0 success path calls `h.w(response)`. If that returns non-null, it shows the value with `LunamasUtils.showMessage(300, ...)` and posts `DashboardEvent(0)` without reading the JSON. The error paths check `h.y(response)` and the fail paths check `h.x(response)`. Each shows the message only when it is non-null. In type 0 they then post a failing `DashboardEvent`, and in the default branch they go on to the `RegistrationCallback` handling. Nothing in the names says that `w` belongs to success, `y` to error and `x` to fail. Only the call sites and the comments reveal it, and those comments also use the bare letters. The same pattern repeats in `SendScanRequest`, `RedeemVoucherRequest`, `TouristLinesRequest`, `LocationCategoryRequest`, `LogoutRequest`, `EventRequest` and probably more classes.

I plan to rename the three methods on `h` to `successMessage`, `errorMessage` and `failMessage`, and update every caller and comment to match. I considered adding well-named wrappers and keeping the old letters. That would leave two names for one thing, and the unclear ones would stay in use. A straight rename means every call site reads the same way.

Each call site evaluates the helper twice, once in the null check and once for the message. Caching it in a local would be neater, but I'll leave that out so this step stays a rename and keeps the logic unchanged.

The method definitions in `h` have to change along with every caller. Any further caller I miss will fail to compile, which makes gaps easy to find. I also need to check the comments for leftover references to `h.w`, `h.x` or `h.y`.

A test should pin down the existing behaviour per callback. A non-null message from the success helper must show the message and post `DashboardEvent(0)` without parsing. On the error and fail paths, the message is shown only when non-null, and type 0 posts `DashboardEvent(0)` either way.